The motion-node script generators call the same formatting and lookup helpers in mixed styles. Some are free functions taking the value as an argument, some are extension calls, and one is even read as a property. Vision-function lookup is a getter call in some places. Used-variable sets come back as mutable sets that callers should not modify. I want these shared helpers used through one consistent, idiomatic API across all motion nodes, with variable-name sets exposed read-only. Generated robot scripts must stay byte-for-byte identical.

In MoveSNode, the joint variant builds its posj list with `twoDecimalPlace(d!!)`, and the task variant does the same for posx. When vision is active inside a vision node, the task variant wraps each pose in `getVisionFunction()`. `getUsedVariableNameSet` is declared to return `MutableSet<String>`, but it only hands back whichever supertrait's set matches `movetype`. Callers have no reason to change that set, and the mutable type suggests they may.

This is part of a wider cleanup. The formatting and coordinate helpers are moving to receiver style: `twoDecimalPlace()` and `getPacketCode()`/`getCoordinateName()` become extensions, and `postfix` is called on the key. The vision function is read as a property, `visionFunction`. So in this file I switch both pose-formatting lambdas to `d!!.twoDecimalPlace()` and use `visionFunction` in the posx wrapper. I also narrow the override's return type to `Set<String>`. Kotlin allows this widening only if the parent declarations in HasJointSpeedAttribute, HasTaskSpeedAttribute and the other supertypes also return `Set<String>`. I need to check those interfaces and any caller that mutates the result, because that would now fail to compile. MoveJXNode, WayPointNode, DiameterPose and MovejxSkillNode get the same call-site changes. One spot in MovejxSkillNode still reads `radius!!.twoDecimalPlace` as a property, and I still need to look at how that resolves.

Behavior must not change. The null assertions stay where they are. The `isIncludedVisionNode() && isUseVision` condition and the ABSOLUTE/variable-name choice are untouched. A test should generate Move_SJ and Move_SX scripts with literal poses, named variables, and vision on and off. It should confirm the posj/posx text keeps two decimals and that the vision wrapping and tool name come out exactly as before.